The application fails when its class files live in a folder whose path contains a space, or another character that gets percent-encoded in a URL. The globe textures, planet XML and map data are then looked up under paths like "a%20b" and are not found, and the texture stays empty. The planet resource bundles are also named with the platform file separator, which is not a valid bundle name on every system. It should start and show a textured globe from any install folder.

In planetscape, every file path starts from planetscape.class.getResource("./").getFile(). This appears in the texture loading for fname2, in runManager where it sets s, and in itemStateChanged where it sets g. URL.getFile() returns the raw, still-encoded path, so a space comes back as %20. new File(...) and ImageIO.read then look for a folder that does not exist. The fix is to decode the path by turning the URL into a URI with URI.create(url.toString()).getPath(). I prefer that to calling URLDecoder, which would also turn '+' into a space. I also prefer it to Paths.get(uri), which would change the trailing-slash handling the string concatenation relies on. runManager also calls ResourceBundle.getBundle(planet + FS + planet). Bundle base names are resource names, so they need "/" and not the platform separator. I change that too.

The same pattern exists in PlanetItemListener, ResListener, XmlTreeSelectionListener and TopoMap, and all of them need the same decoding. TopoMap also resolves elev.dat through getResource(...).getFile(), so it should build that path from the decoded location instead. In PlanetItemListener, planetscape.planet should only change once its bundle has loaded. A test should load planetscape from a folder symlinked as "a b" and run main. It should then check that the globe frame is showing and that mImage is not null.